The data binder mapper cannot build the profile-style binding for the fragment_home_app_style layout from an already inflated root view. ProfileLayoutBinding has no way to be made from a component and a view, so that screen cannot be bound through the mapper. It should be possible to get a fully set-up ProfileLayoutBinding from the inflated root. Every tagged view, both view stubs and both included tip sections should be wired up, and a missing include should not crash. The root should be tagged and the binding marked for a full first rebind.

Right now ProfileLayoutBinding extends PanelBinding2 and holds a viewIdMap of tagged views. Its onFieldChange always returns false. It has a constructor that takes the component, the root and a long list of child views, but nothing turns an inflated root into those arguments. The mapper has to produce this binding for fragment_home_app_style and has nothing to call. AvatarCardListBinding (fragment_home_game_style) and ItemMenuBinding (app_style_tab_main_tips) have the same gap, and the mapper imports all of these but ItemMenuBinding, so I am filling them in together and keeping them the same shape.

I'll add a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 23 slots and viewIdMap, then casts each slot to its widget type: image views, cards, text views, the RoundCornerImageView at 3, and the constraint layouts at 17 and 19. I'm following the usual generated data-binding sequence instead of something leaner. That means one mapBindings pass, building the object, setting dirtyFlags to -1L, clearing the tag on the root ConstraintLayout at slot 0, then setRootTag(view) and invalidateAll(). Base-class code probably expects the binding to look like this, and it matches the other two classes. Several text views get cast but are not passed to the constructor. That is harmless, because the constructor only takes what the class keeps as fields.

The view stubs at slots 21 and 22 need care. The constructor takes ViewStubProxy, not ViewStub, so each raw stub is wrapped first. After the binding exists, each proxy gets setContainingBinding(binding), and this has to happen before setRootTag and invalidateAll. Otherwise a stub inflated later would not know its parent binding. I'm keeping local references to the proxies so I don't depend on field names here. The game-style sibling goes through its firstStub and secondStub fields instead, and either way works.

The included tip sections at slots 2 and 1 are the edge case. These slots can be null when the include is absent in a given configuration. Calling ViewHolderBinding.bind on null would throw. So each one is bound only if its slot is non-null, and otherwise null goes into the constructor as firstPart or secondPart. I'll need to check that the class's later code already copes with null include bindings. It probably does, because generated bindings usually guard them, but that still needs a look.

A test should build the binding from an inflated fragment_home_app_style and check four things. Both stub proxies should report this binding as their containing binding. The root should carry the binding's tag. A first pending-bindings pass should run because of invalidateAll. The test should also remove or stub out the includes and confirm that construction succeeds with null parts and does not throw. Finally, it should check that mapping with 23 slots leaves none of the constructor's arguments null other than the optional includes.